The lock screen has two bugs. First, its native ad is requested for the external native scene, but clicks and load events are reported under the internal native scene, so ad analytics are misattributed. Second, when the lock screen's setup runs again on an existing activity, a second news feed fragment gets stacked into the feed container. Attribution should be correct, and only one feed should ever be shown.

The ad request is built with `AdScene.NATIVE_EXTERNAL` for both the platform and the ad unit id. The `AdClickHandler` passed to `showInterstitialAd` is constructed with `AdScene.NATIVE_INTERNAL`, though, so anything that handler reports goes under the wrong scene. This is plainly a copy slip. The handler should take the same scene as the request, and nothing else in that callback needs to change.

For the feed, a posted runnable adds a `NewsFeedFragment` for `NewsPagerFragment.CHANNELS[0].id` into `R.id.fl_feeds`, using `commitAllowingStateLoss`. It adds unconditionally. If that setup runs more than once on an activity that already holds the fragment, or after the fragment manager restores it, a duplicate goes on top. That probably means duplicate feeds and doubled loading work. I'll guard the add by checking `findFragmentById(R.id.fl_feeds)` for null. That fits better than `replace`, because replace would tear down a restored fragment and lose its state and scroll position. A tag lookup would also work, but the container id is already there and is enough. A test should check that running the setup twice, or recreating the activity, leaves exactly one fragment in `fl_feeds`, and that ad callbacks report `NATIVE_EXTERNAL`.